The runnable that dispatches small UI and callback jobs by case number still refers to members that no longer exist in the classes it uses. These are an unclear adapter method for refreshing a row, an old binding field for the activation screen's scroll view, direct field access to the settings fragment's launchers, and old names on the call manager and call observer. It also reads a static index it never uses. It should compile against the current APIs and behave exactly as before: refresh one row, scroll, launch requests, and forward selections and reports.

Right now this runnable switches on a case number and casts two references per case. For case 0 it refreshes a single playback row through an adapter method called `i`, whose name is unclear. It also reads `BasePlayBackFragment.initialIndex` into a local that nothing uses. Case 1 scrolls the activation fragment's binding `scrollView` to the truncated float offset. The Bluetooth state branch reaches straight into the settings fragment's `locationSettingsLauncher` and `locationPermissionLauncher` fields. Case 5 forwards `handler.callManager.selectedMember`, and case 8 calls `onVoiceQualityReport`. The surrounding classes have moved on, so each of these references now points at something that is gone or renamed.

The fix is to retarget each call site without changing what it does. The row refresh becomes RecyclerView's `notifyItemChanged` with the same `index`. That is the standard single-item notification and it keeps the promise in the comment that its index is passed to the adapter. The unused `initialIndex` local goes away, because nothing depends on it and the sibling runnables (`ActionRunnable`, `ProgressUpdateTask`, `FragmentObserver`) drop the same dead read. The scroll target becomes the binding's `scrollContainer`. The launchers are reached through their getters instead of raw fields. The call manager's member is now `selectedRxCall`, and the observer method is `onVoiceQualityRx`. I considered keeping the old names as aliases on the other classes, but the related runnables are being moved to the new names too, so aliases would only keep two spellings alive.

The behaviour around these calls has to stay as it is. A null talk burst still does nothing, and a missing adapter still throws as before. The scroll offset is still cast with `(int)`, so 120.9 still becomes 120. `scanRequested` is still set to true only on the enable-request path, which leaves the permission path able to show the request on a later emission. Case 5 still reads the selection when the runnable runs, not when it is built, and I'll update the comment to name `selectedRxCall`.

The renamed targets need a check. `VoiceQualityRxReport` has to be what `onVoiceQualityRx` accepts. The launcher getters have to return the same launcher instances the fields held. `selectedRxCall` has to have the type `onMemberSelected` expects. The other case branches probably need the same kind of check against current names.

Tests should confirm three things. A non-null burst triggers exactly one `notifyItemChanged` with its index, and a null burst triggers none. The scroll container receives the truncated offset. On the Bluetooth path the enable intent or the two permissions are launched through the fragment's launchers, with `scanRequested` set only in the first case.